In MyProfile, the string that holds the profile page address read from the server response is named subObject. The name reads like a nested JSON object, not a URL, which makes the WebView loading code misleading. It should get a name that says what it holds. Behaviour must not change.

On success, the response handler in MyProfile reads the "url" field of jsonObject into a local String called subObject. It then loads subObject with "&ks_src=161" appended into mWebView. The existing comment notes that the returned url must already carry a query string. The only problem is the name: subObject suggests a JSON sub-object, so a reader may think a nested object is being passed to loadUrl. I'll rename it profileUrl. The alternatives are inlining the getString call into loadUrl or moving the variable, but either would change how the try/catch around the JSONException is laid out, and that goes beyond a rename.

The variable is declared, assigned and used only inside this success branch, so nothing outside it refers to the old name. If getString throws, the variable stays null and the loaded string still becomes "null&ks_src=161", exactly as now. I'm leaving that untouched on purpose. I'm making similar naming fixes in the adapters and ShareActivity. A test only needs to check that the same URL still loads.